The mall tests (commodity, shop home, order, address and others) each copy the same setup: the Robolectric runner, a local test server started and stopped around the class, a reset and a login as alice before each test, and closing the screens after it. The helpers for starting screens, waiting and calling the API sit in a mall-only place. This makes new test classes tedious to write and easy to get subtly wrong. Each test class should only have to say which seeded user it runs as, while keeping the same behaviour and assertions as today.

Today CommodityTest carries its whole lifecycle itself. It is annotated with RobolectricTestRunner and holds a static NectarServer. It starts the server on TestUtil.port() in a @BeforeClass and stops it in an @AfterClass. Before each test it calls server.reset() and then Mall.logIn("alice", "alice123"), and after each test it calls Mall.closeAll(). ShopHomeTest, OrderTest and AddressTest contain the same block almost word for word. The only real difference between them is which user logs in, and here it is always alice.

The need is duplication, not a bug. Every new server-backed test has to repeat about twenty lines, and the order of reset, login and cleanup can drift between copies. The screen helpers (start, open, waitFor, api) live on Mall, which ties them to the mall package even though nothing in them is specific to the mall.

I'll pull the lifecycle into an abstract base, ServerCase. It carries the runner, the class-level server start and stop, the per-test reset followed by login, and the closing of screens after each test. Subclasses override user() to return the login name, so CommodityTest just returns "alice". I considered a JUnit rule instead. The four classes share exactly the same lifecycle and runner, though, and a base class with one hook reads more plainly at the call sites. A rule would still leave the runner annotation repeated in every class.

The base class needs the password for a given user name. Today "alice123" is written inline, so ServerCase has to find it from the name, probably through the seed's convention or a lookup. I still need to check how that fits the other seeded users.

The helpers move to TestUtil, so every Mall.start, Mall.open, Mall.waitFor and Mall.api call becomes the TestUtil version. One consequence needs care. Mall.api("cart/list") probably added a "mall/" prefix itself. The general TestUtil.api takes the path as the server routes it, so the cart calls become "mall/cart/list". I must apply that to every api call in this file, including the quantity and records checks and the attributeGroupId lookup. The other test classes using Mall.api need the same treatment, with whatever prefix their endpoints carry; OrderTest's order list call needs its own look. Once the lifecycle is gone, the JUnit lifecycle imports, RunWith, RobolectricTestRunner and NectarServer imports go too.

The ordering inside the base has to stay what it is now. Reset must come before login, otherwise the login would be wiped or the seed's cart would not be fresh. closeAll must run after every test, even a failing one, or leftover activities could leak into the next test's waits. The server must stay per class, not per test.

The existing assertions are what should prove this behaves the same, and they should not be touched. The detail test still sees "Jade pendant", "\uffe5399.00" and a badge of "2". addToCart still reaches quantity 3 and then 4, with 3 records. specsChosenInTurn still ends with 2 records, and the second has attributeGroupId 142. If the path prefix or the login were wrong, those waits would time out rather than pass quietly, so a green run of the unchanged assertions is a meaningful check.